The config-parsing code that reads the ad and splash settings is hard to read and maintain. Every ignored JSONException has its own numbered name (e2 up to e17), and the splash section uses i2, i3 and i4 for values that are just "the number read from this key". The names suggest a meaning they don't have and make the blocks look more different than they are. I want the naming tidied up so each block reads the same way, with exactly the same parsing, bounds and fallback behaviour as today.

Right now the config method has a long run of small try/catch blocks. One reads "ad_config": booleans for "s_sp_ad" and "s_st_ad", and integer network ids for "splash_ad", "startup_ad", "before_cast_ad", "after_cast_ad", "bn_ad" and "rc_ad". Another reads "splash_config". Each read swallows its own JSONException, so a missing key leaves the current field value in place. The catch parameters are numbered e2 through e17, and the three splash integers are read into i2, i3 and i4. The "startup_ad_inter" and "ad_inter" blocks in the same method already use a plain i. So the naming is inconsistent inside a single method, and the numbers carry no meaning.

There is no functional bug here. The need is readability. When every block uses the same names, a reviewer can compare the blocks directly and see that only the key, the bounds and the target field differ. I'll rename every catch parameter in the hunk to e and the splash locals to i. A catch parameter is only in scope inside its own catch block, and each int lives only inside its own try block, so reusing the names can't clash. The existing code already proves the point: an inner catch (JSONException e) sits inside the first outer try, and int i is declared twice in sibling try blocks. I'll keep the empty catch bodies and the field assignments as they are. Collapsing the many tiny try blocks into a helper such as an "optInt with range" would be a bigger and riskier change than a naming cleanup, so I'm leaving that out.

The bounds must survive the rename exactly. "startup_ad_inter" is accepted only within 30000..150000. "ad_inter" is accepted within 30000..200000. "srs" is accepted within 2..10 and goes into splashRateShow. "srw" is accepted within 0..6 and goes into splashRateWait. "scit" is accepted when it is >= 0 and goes into splashCloseImageTimeout, and 0 remains a valid timeout. When renaming i2, i3 and i4, I have to change both the comparison and the assignment in each block. A half-renamed block would either fail to compile or, worse, pick up a different i if one were in scope. The comments about unknown network ids and show/wait ranges stay as they are.

Alongside this, the assets helper gets the same kind of cleanup: the szCopyTo parameter of copyToDisk becomes copyTo, with its one use updated. That change is also naming only.

Since behaviour shouldn't move at all, a test should pin down the parsing results rather than the names. Feed configs with values just inside and just outside each range and confirm the field changes only when the value is in range. For example, srs at 1, 2, 10 and 11; srw at -1, 0, 6 and 7; scit at -1 and 0; ad_inter at 29999 and 200000. Also confirm that a missing or mistyped key, or an absent "ad_config" or "splash_config" object, leaves the earlier values untouched.